The download stats screen gets its chevron and checkmark icons from a separate AppIcons holder, while the rest of the app now takes the same glyphs from the shared ThemeTokens holder. Two sources for one glyph can drift apart, and the extra holder cannot be retired while this screen still uses it. The value rows' trailing arrow and the selected-item check should come from the shared holder, like the calendar paging arrow and the layout picker check. Size, tint and layout must stay exactly as they are now.

Right now DownloadStatsContent calls AppIcons.arrowRight() for the 16-unit trailing arrow in two value rows. It calls AppIcons.check() for the 18-unit primary-tinted check inside the replace group keyed 1488162860. Other screens are moving to ThemeTokens. CalendarKt's next-month arrow now comes from ThemeTokens.containerColors(), and the layout picker's selected check comes from ThemeTokens.providerToken27 read through getValue() and cast to ImageVector. So this file probably holds the last references to those AppIcons entries, and they duplicate glyphs that already exist in ThemeTokens.

I'll point all three sites at those same ThemeTokens members. That way this screen and the calendar and picker share one definition for each glyph. Some existing ThemeTokens member could also be made to forward to AppIcons, but that would leave the duplication in place. The two accessors have different forms. containerColors() is a plain call, while providerToken27 is a lazily held value that needs the ImageVector cast, the same as the picker uses. The names are unclear and say nothing about arrows or checks, so I'm relying on how the other screens use them to know which glyph each one is. That mapping still needs checking against the vector definitions in ThemeTokens.

The code around each icon stays as it is: the Icon_ww6aTOc_2 arguments, the sizes, the onSurfaceContainerVariant and primary tints, and the group start and end calls. The comments stress that these group calls must stay balanced, so I shouldn't touch them. After this, AppIcons probably has fewer or no callers, and whether it can be removed still needs a look. A check should confirm that both rows still render the same right-pointing arrow and that the selected item shows the same check.